The Kotlin parameter names of the profile-update endpoint in the sign-in API do not match the member-profile naming that callers use elsewhere. Callers should be able to use consistent member-style argument names, while the request sent to the server stays exactly the same.

Right now mineProfileUpdate names its Kotlin parameters after the query keys: picUrl, nickName, sex, birthday, height and weight. Every one of them has a default, so callers almost certainly pass only the fields they change, by name. I want the Kotlin names to follow the member-profile vocabulary: memberPic, memberName, memberSex, birthDay, memberHeight and memberWeight. The @Query keys must not change, because they are the server contract and this is purely a source-level rename. I leave memberId, its CSLocalRepo.userIdBusi() default, the endpoint and the return type as they are. Renaming the keys as well would break the backend, so that is not an option.

A named-argument rename breaks every call site that uses the old names. I still need to find and update those callers, probably in the profile-editing code. Calls that pass arguments by position would compile unchanged and send the same request, since the order and types of the parameters stay the same. Other API interfaces get the same kind of cleanup. A test should check that the built request still uses the picUrl, nickName, sex, birthday, height and weight keys. It should also check that a null sex is still left out of the query.